The greeting card share screen cannot wire up its actions. There is no way to edit the card's text, share it to WhatsApp or Gmail, or send it to other apps. The screen's binding gives no handles for the card or for those controls. Users should be able to edit the greeting and share the card as a picture from this screen.

The binding for the greeting card share layout today exposes the toolbar, the title and subtitle texts, the back and close images, and the card view, recycler view and image icon passed into the constructor. It exposes nothing for the share and edit controls. The screen's click handler needs to read `fragment.child1.greetingCard` and pass it to the ShareHandler, which captures it as a bitmap for sharing, and the fragment also needs to attach listeners to the WhatsApp, Gmail, edit and external-share buttons. Without those fields the screen code does not compile against the binding.

I will add `greetingCard` as another name for the constructor's `cardView`, so it is the same view and not a second lookup. I will add `whatsappShare`, `gmailShare`, `editGreetingCardBtn`, `editText` and `shareExternal`, each found on `_root` by id. I type them as plain `View`, and `editText` as `EditText`, which keeps the casts loose. `findViewById` returns null when an id is missing from the layout, so callers probably need null checks, and the ids must exist in the layout resources. A test should check that inflating the binding fills these fields and that `greetingCard` is the same instance as `cardView`.